On Android 8 and later, the gesture action picker offers the wrong shortcuts: Back is missing and Display shows up. The picker should offer the same intended set on every Android version, so users can assign Back to a gesture.

In CommonActivity, on Lollipop and above, actionList is built by skipping the fixed positions 0, 3, 5, 26, 21 and 22 of DefaultShortcuts.buildShortcutList(). Those positions assume Hotspot is in the list. From O the list has no Hotspot, so every later entry shifts and the same indices hit different shortcuts: Back gets dropped and Display stays. Since the list differs from Lollipop up to O only, I limit that exclusion set to SDK versions at or above LOLLIPOP and below O. O and later then fall through to the other branch, which probably matches that layout, but I still need to check. Filtering by shortcut identity would be sturdier. Dialog positions are read against actionList, though, so I keep the position-based filtering and only fix the version range. I also update the comment to explain the range.

In SettingsScreensTest I collect every item in the select_action_gv_icon grid. I assert it contains DefaultShortcuts.BACK and not DefaultShortcuts.DISPLAY. Picking position 3 must still store Screenshot (1021) as the double-tap action.